The row click handler in the movement list names the parsed movement id `id2`. Nothing in the handler explains that name. Readers have to work out that it is the movement id taken from the title's tag. The local should say what it holds, with no change in behavior.

In the list's click handler I read the movement id from `txtTitle`'s tag and the movement type from its text. I put both into a `MovementCriteria` and send `SHOW_DETAIL_MOVEMENT_LIST` through `MovementListMediator`. The id lands in a local called `id2`. The suffix hints at an earlier `id` or a second id, but the handler has only the one. I rename it to `movementId`, which matches the comment above it and the `setId` call it feeds. The same tidy-up renames vague locals in several other classes, so this keeps the naming consistent.

The local is declared and used only inside this handler. Its only other use is the `setId` call right below it, so that is the only other line to edit. Parsing, the type lookup and the notification name all stay the same. A parse failure on a bad tag behaves as before. No new test is needed. Existing coverage of opening a movement's detail from the list should still pass.